In the switch-account success handler, the callback parameter is misspelled as `callBck`. That makes the code harder to read and to search. It should be spelled `callBack`, and it must keep setting the same `LoginResult` fields and calling the listener exactly as it does now.

Right now `switchSuccess` on the `OnSwitchAccountListener` takes a `LogincallBack` named `callBck`. It copies `username`, `logintime`, `memkey` and `sign` into a new `LoginResult`, calls `listener.onSuccess`, and then shows the float view. The only problem is the misspelled parameter name, which fits with the other naming cleanups going on, such as the `js*` locals in the login handler and `temp` in the role-info code. I'm changing only the parameter and its four uses inside the method. I'm leaving the SDK's own type name `LogincallBack` alone, even though its casing is odd, because it belongs to the external interface.

A parameter name has no effect on the method's signature or on what it does, so no caller has to change. I'll check that `callBack` doesn't shadow a field or local of the same name in the enclosing scope. It's a pure rename, so there's no new behaviour to test. The thing to verify is that all four fields still get copied and that `onSuccess` and `showFloatView` still run in the same order.